When a JAdES signature's header carries an x5u URL and the server at that address accepts the connection but never answers, validation hangs indefinitely while it waits to download the certificate chain. A validation service must not block forever on an unresponsive remote host. The download should give up after a bounded wait. Validation should then finish, and the signing-certificate check should report a non-passed result instead of stalling the caller.

Today CertificateChainURLParser checks the URL's protocol and then hands downloadUrl.openConnection() straight to IOUtils.toByteArray. No timeouts are set on that URLConnection, so it probably falls back to the JDK defaults, which I read as unlimited. A server that accepts the TCP connection but never writes a response therefore leaves the read blocked forever, and the whole validate call hangs with it. The surrounding catch of Exception already turns download failures into a failed parse, so a timeout exception should take that existing path without any further handling.

The fix is to keep the connection in a local variable and call setConnectTimeout and setReadTimeout, both at 10000 ms, before reading. I set both because a listening socket stalls on read rather than on connect, and an unreachable host stalls on connect. I considered wrapping the download in an executor with a deadline, but that adds threads and cancellation work that the URLConnection API already covers. Whether these values should become configurable can be looked at later.

For the test in JAdESValidationTest, I bind a ServerSocket on loopback with port 0 and a backlog of 1 and never accept from it. The kernel still completes the handshake, so the client connects and then waits on the read. I sign a payload whose x5u points at that port. I run validate inside assertTimeoutPreemptively with 60 seconds, well above the 10-second read timeout. Finally I assert that the signing-certificate check's major result is not TOTAL_PASSED.